Fragments hold view-scoped values, such as bindings and RecyclerView adapters, through several delegates: fragmentDelegate, autoCleared, and createBinding(this). Each has its own call shape. I want one consistent way to declare these properties, so this dialog's discount and excise adapters follow the same convention as the binding.

In LanvaDexMenuDialog the `ui` binding is already declared with `createBinding()`, but `discountsAdapter` and `excisesAdapter` still use `fragmentDelegate()`. That pulls in a second delegate library for the same job: a value tied to the fragment's view, cleared when the view is destroyed, and throwing if read while unset. The Kotlin `Fragment.createBinding()` extension wraps `FragmentBindingKt.createBinding(this)` and is generic over any `T : Any`, so it works for adapters as well as bindings. With it in place, the `fragmentDelegate` import can go and the adapters can use the same delegate as the binding. This dialog already imports `app.fragment.createBinding`.

One edge case is lifetime. The adapters are now cleared whenever the view is destroyed, so they must be set again on each view creation and not read after the view is gone. I still need to check where they are assigned. Other callers change the same way: `createBinding(this)` becomes `createBinding()`, and `autoCleared()` and `fragmentDelegate` uses are replaced. A test should pin down that reading an adapter after view destruction throws, and that it works again after the view is recreated.